In the recommended-apps download code, a parameter and a field of type Fragment are named `activity`. The class is itself an Activity, and a separate `recAppsActivity` argument sits right next to it. Reading `downloadDynamicRecApps`, the helper that starts the image download, and the image-download AsyncTask, it is easy to think `activity` means an Activity, or to mix it up with `recAppsActivity`. The doc comment uses the same misleading name. Rename it so the name matches the type and the comment describes the two optional arguments correctly. Behaviour must not change.

At present `downloadDynamicRecApps(Context, RecommendedApps recAppsActivity, Fragment activity)` passes its last argument through the JSON callback into `startDownloadImagesAndSaveToFilesAsync`. That method builds a `DownloadImagesAndSaveToFilesAsync` and stores the argument in a field also named `activity`. In `onPostExecute`, `recAppsActivityRef` is used to call `updateGridView`. The Fragment is only null-checked, and when it is non-null the task just logs "onPostExecute:1234 initializePromotionalApps". The doc comment says "Either activity argument may be null", which is loose because only one of the two arguments is an activity.

The problem is naming only. Inside a class that extends Activity, a Fragment called `activity` reads as a mistake. It invites someone to call Activity methods on it, or to mix it up with `recAppsActivity`. I'll rename it to `fragment` in all three places: the public static method's parameter, the private helper's parameter, and the AsyncTask's field and constructor parameter. I'll also reword the comment to "recAppsActivity and fragment may be null". I considered changing the type instead, for example to pass an Activity or to drop the argument, since it does nothing beyond logging. That would be a behavioural and API change, and callers probably depend on the current signature. So I'll leave the type and the logging alone. A Java parameter name is not part of the call signature, so callers of `downloadDynamicRecApps` need no edits.

The edge cases are the same as before. Either argument can still be null, and each null check still guards the same reference. The single-task rule in `startDownloadImagesAndSaveToFilesAsync` is unchanged: a call that arrives while `filesAsync` is RUNNING is dropped, otherwise a new task runs on THREAD_POOL_EXECUTOR. I need to make sure every use of the old field inside the AsyncTask is renamed. Any use I miss would probably fail to compile rather than quietly resolve to something else, but I should grep the class for leftover `activity` references in these methods. I should also check whether any code or reflection depends on the field name. That is unlikely, but it still needs a look.

Since this is a pure rename, the checks are that it compiles and behaves the same. Calling `downloadDynamicRecApps` with a non-null Fragment should still reach the "initializePromotionalApps" log in `onPostExecute`. Passing null for either argument should still skip only that branch.